Several service implementations declare their injected fields with names that break Java naming conventions. Mapper fields are named exactly like their types, such as a field called AppVersionMapper of type AppVersionMapper, and the file-prefix setting is held in a snake_case field, file_brower_prefix. This makes calls like this.AppVersionMapper.selectAll() read like static calls on the type, confuses readers, and trips style checkers. The fields should follow lowerCamelCase consistently across these services. Behaviour must not change: the same mappers are injected, and the same configuration property is read.

In the version service, the two injected mappers are declared as AppVersionMapper and AppVersionManualMapper, and the String bound to the file_brower_prefix property is a field named file_brower_prefix. selectAll and the paged query go through the manual mapper, while the last-record lookup and the upgrade check call selectAllDescOrderByVersionCode on the generated mapper. Because each mapper field name is identical to its type name, every mapper call site reads as if it were static, and that and the snake_case prefix field are the only problems here. Nothing is functionally wrong. The same pattern appears in the auction offer-price, auction comment and user certification services, and probably in other files too.

I'll rename each field to lowerCamelCase (appVersionMapper, appVersionManualMapper, fileBrowerPrefix) and update every reference. The injection annotations stay as they are. @Autowired here resolves by type, so the field name has no effect on which bean is wired. @Value("${file_brower_prefix}") keeps the same property key, so only the Java identifier changes and the configuration files do not. The user certification service already uses fileBrowerPrefix, so I'm following its spelling, typo and all, rather than correcting it to "Browser". Fixing that would be a separate cross-cutting rename. The paged query must keep PageHelper.startPage immediately before the selectAll call, since the existing comment says the page applies only to the next query on the thread. A rename doesn't move anything, but I'll make sure no reordering slips in.

There are still things to check. Are there other references to the old names, such as subclasses, reflection, or tests that set the fields by name? If there are, they would break at runtime rather than at compile time. A test should confirm that the service context still wires all these beans, that the paged query still returns a paged result, and that the upgrade check still behaves the same for both empty and non-empty version lists.